After a won stage fight, the stage test still leaves the rewards by tapping a close box and then another spot. That no longer matches the flow: the level's result screen now follows the rewards. The test should check that screen and leave through its OK back to the map, with 1-2 open.

Today the test taps the rewards at 240,593 and waits. It then taps the close box at 440,25, waits again, and taps 135,479, expecting to reach FUNCTION_ID_STAGE. The battle flow is changing. queueBattle no longer switches to the battle itself. Callers switch, and the instance does so when the fight's progress (49/50) comes, in ReturnHomeStep. So after the rewards the player probably lands on the level's result screen, and the old close-box taps no longer lead to the map.

Rather than keep blind taps, I assert that SceneHelper's topScreen() is a StageResultScreen, then tap its OK at 240,543. The existing checks stay: the function returns to stage within 10000 ms and level 1-2 is open. The battle tests that called sendBattleRequest directly now have to switch to function 2 themselves.